The search category-focus callback still takes its UI state as the unclear type `x0.w0` and imports the header state and focus coordinator from the old `home` package. These should become the real Compose state type and the classes the rest of the focus code now uses. Until then, the callback no longer lines up with the code that calls it.

`CategoryFocusRequest` builds a no-argument callback returning Boolean. It closes over the header state, the category lists, the UI state, the current tab and the focus coordinator. Its `uiState` parameter is typed `x0.w0<SearchUiState>`, and that name is unclear. It imports `HomeCollapsingHeaderState` and `HomeFocusCoordinator` from `home`. The neighbouring focus classes, such as `SearchActionLambda`, `FlaggedFocusRequester` and the search-input focus helper, are moving to `MutableState`, `Function0`, and `app.home.feed2.FocusNavigator` / `ResettableCounters`. If this file lags behind, its signature stops matching its callers.

I alias the new classes to the old names on import. That keeps the body and the parameter list readable, and I avoid renaming every use. I spell `uiState` as a fully qualified `androidx.compose.runtime.MutableState` because it is the one type that changes here without an alias. Callers that pass state into this function probably need a look so they now hand over a `MutableState`. A compile check should confirm that `requestSearchCategoryFocus` still accepts these arguments. A small test could pin down that the returned Boolean is unchanged for the same inputs.